The audio button on the article page no longer matches how the speech player reports its listen state. It should show the spinner while audio is still being prepared and always show the label that belongs to the current state, the same way the listen banner already does.

Right now the button gets its state from player.collectState(). It treats Buffering and Loading as the two spinner states. For the label, it prefers a Status state's own text when that text is non-empty, and otherwise falls back to audioState.label().asString(). The listen state the player now exposes is a sealed ListenState with Idle, Loading, Ready, Playing and Stopped, and each carries a TextResource. It has no Buffering or Status case, so both checks point at states that no longer exist. The delegate also exposes its state through fetchItems() now, and ListenBanner already reads it that way.

I'll read the state through fetchItems() and count Loading and Ready as buffering. The delegate sets Ready as soon as the first article has a speech URL, but the media queue is probably still being built then, and Ready's text is the loading string anyway. The special-case text branch goes away. I'll use audioState.text.resolve() directly, which gives Idle and Stopped the "listen" label and Playing its pause or play label.

A test should check three things. Loading and Ready both show the spinner and the button stays clickable. Idle shows the headphones icon with the listen text. Playing's label switches with isPlaying.